Two static helpers in AndroidHelpers have names that misdescribe what they do. One fetches a profile for the current access token but is named as if it flushes a notification. The other walks supertypes to find a class scope but is named as if it finds an enclosing file. Callers are misled. The names should match the behaviour.

flushPendingNotification reads the default expiration and the current token from AccessTokenStore and returns early when there is none. The test around it shows that with a live token it queues a graph request, and with an expired token it clears the current profile. So it fetches the profile for the current access token, and nothing pending is flushed. findEnclosingFile iterates the supertypes of a ClassDecl's default type and picks a parent node. It returns that node's memberScope if that is a LazyClassScope, and otherwise recurses into the parent. It deals with class scopes, not files. A name like getParentJavaStaticClassScope says what it returns.

This is a pure rename and the bodies stay as they are. The recursive call inside the scope lookup has to use the new name. Both keep @JvmStatic, so Java callers elsewhere probably need updating too, which I still have to check. The existing test calls should move to the new names. They must keep asserting the same behaviour: the token cases, and the scope found for the leaf class versus null for the top class.